TopTracksLoader, the Last.fm top-tracks and similar-artists loader, still calls into the project's old API. Many shared classes have been renamed or reshaped: the settings class, the model package, path constants, logging, string helpers, the HTTP fetcher, song lookup and the playlist manager callbacks. Until this class follows them it will not compile, and the features built on it stop working: greatest-hits albums, similar-artist tracks, tag top tracks and artist top tracks. The loader needs to build again against the current APIs and behave exactly as it does today. That includes cache layout, name sanitizing and error handling.

Today the loader writes its cached Last.fm XML under AppPaths.CACHE_DIR, one subdirectory per method. It reads the charset and greatest-hits limit from Config and logs through Log.info and Log.error. It sanitizes names with StringUtils2.replace and fetches with HttpFetcher.openStream and readAll. It normalizes artist names via SongLookup.normalizeName. Results go back through PlaylistManager.addAlbum, setSimilarTracks and setTracks, and it builds albums from model.AlbumBuilder by setting title and calling build(). The companion files being migrated now use new names for these: Settings.utf8Charset, AppPaths.lastFmCacheDir, Log.log, the playlist package for Song, HttpFetcher.open and readBytes, and SongLookup.normalizeTitle. TopTracksLoader is one of the callers still on the old names. That is the whole cause. Nothing in its logic is wrong; it just refers to things that no longer exist under those names.

I will do a mechanical rename, with no redesign. LastFmClient now has its own cache-file helper, and it replaces more characters than sanitize does. I could reuse that helper here. But its rules differ from this class's sanitize, which only maps backslash and slash to underscore. Switching would change the file names of existing cached entries, for example for artists whose names contain a colon. So I keep sanitize and only swap StringUtils2.replace for replaceAll. I still need to check that replaceAll treats its argument literally. If it were regex-based, the lone backslash pattern would be invalid and throw, so I must confirm it before relying on it.

Each piece maps cleanly. Log.info becomes Log.log and Log.error(ex) becomes Log.logStackTrace(ex). Config.CHARSET becomes Settings.utf8Charset. The greatest-hits maximum comes from Settings.getInt(Settings.maxSongsInGreatestHitsAlbum). SongLookup.findSongsByArtist becomes getSongsByArtist. In the album path, AlbumBuilder now lives in the playlist package. Its title field is now name, and build() becomes prepare(false). I should confirm that false is the right flag for a generated mix album and that it does the finishing build() used to do. The three PlaylistManager calls become the fire… events: fireMixAlbumCreated, fireSearchSimilarArtistsFinished and fireTopTracksFinished. They should keep the same arguments.

The behaviour I must keep, edge cases included, is this. Empty responses are still not cached. A FileNotFoundException still shows "Last.fm 404", and a SocketTimeoutException still sets the no-internet state. A failed parse still deletes the cache file, and in the similar-artists case it still uses the names collected so far. An album is still created only when at least 3 tracks are available, capped by the configured maximum. The "&"→"and" substitution and slash stripping before URL encoding stay as they are.

Other callers of the old names will need the same migration. I am probably not the only one: LastFmClient, DuplicateFinder and the playlist source reader are moving together with this class. Anything else referencing Config, the model package or PlaylistManager.setTracks still needs a look.

For tests, the key things to pin down are these: sanitize turns "AC/DC" into "AC_DC" and maps backslashes too; cache files land under lastFmCacheDir/<method>/<name>.xml; and a parse failure deletes the cached file. Album creation should respect the Settings limit and the three-track minimum, and hand the prepared album to fireMixAlbumCreated with the name "<artist> Greatest Hits".